The launcher class for the home screen and the day-by-day screen carries the opaque name j90. Every call site reads as noise, and readers cannot tell it opens screens. It should have a descriptive name across the codebase, with behaviour unchanged.

Right now the hourly item click listener's default branch reads the daily data from ForecastViewModel2. It checks that the value is a LiteDailyForecastsModel, that the location and its time zone are non-null, and that the index is not negative. It then calls j90.startDailyActivity. The same class also builds the home PendingIntent for notifications and widgets. HomeAbility and DailyAbility hold instances of it, constructed with a byte kind. The name j90 says none of this, so the fix is a pure rename to ScreenLauncher. It is not a split into separate home and daily helpers, because the instances still share the kind field.

Because this is a rename, every reference has to move with it. That covers imports and static calls in this listener, the notification content and service, the widget binding helper, DailyAbility's factory field, and the detail-screens test. The comments that mention j90 need updating too, and the remaining files still need a look for stray uses. The click guard and the arguments passed stay exactly as they are. The existing test should keep pinning that startDailyActivity launches DailyAbility with a single extra.